The SR65 sensor classes implement the shared SensorStatus interface, but they no longer agree on method names. SR65TH, SR65T, SR65DISensor and SR65LISensor each use their own names for the same operations: decoding an incoming telegram, sending configuration, reading the last message and the label, the hex ID, the teach-in state and the pending flag. The sensor list, sorting, saving and sending code then cannot treat every sensor the same way. SR65TH should follow the agreed interface vocabulary, matching the other sensors, and everything it does today should stay exactly the same.

SR65TH implements SensorStatus through a set of overrides. parseMessage decodes a telegram. sendConfig saves the XML file and builds the telegram. The remaining overrides are getMessage, getLocation, getProfile, getEnoceanIdHex, isBlinking, startBlinking, isLearnBit, isConfigSent, resetConfigSent, setLocation, getTypeCode, getTypeName and getFieldCount. SR65DISensor and SR65LISensor use different names for the same slots, such as updateFromMessage, getEnoceanIDHex, isTimerRunning, startConfigTimer, isEnabled and clearConfigSent. The interface is being settled on one vocabulary: handleMessage, sendConfiguration, getLastMessage, getLabel, getApplicationCode, getEnoceanIdString, isTeachIn, touch, isSendEnabled, isWaiting, setPending, setLongDescription, getMessageID, getProfileName and getDirection. Every @Override in SR65TH has to follow it, or the class stops compiling.

I'm keeping this a pure rename and leaving the bodies alone. getLabel still returns longDesc, or an empty string when it is null. getMessageID still returns 407, getProfileName still returns "SR65TH", and getDirection still returns 9. getDirection is an odd name for what was a field count, and that mismatch is unclear to me, but changing the value is out of scope. setPending still clears configSent whatever messageInQueue is. touch still sets blinking and refreshes SensorListPane. I could add delegating aliases under the old names so callers keep compiling, but that would keep the drift the task is meant to remove. The other sensor classes are moving to the same names directly, so I'll follow them.

Two BitUtil helpers change name alongside the interface. toHexId becomes longToHex, which getEnoceanIdString uses with the same false argument. getBitsLong becomes getLongBits, which handleMessage uses to read the 12-bit minimum at bit 32 and the maximum at bit 44. getBits keeps its name. Those BitUtil renames have to land together with this class, and any other users of the old helper names probably need the same update.

Some code inside the class calls its own methods. The constructor calls handleMessage, and sendConfiguration builds the save path from getEnoceanIdString with "0x" and ".xml" under the "/SR06TH" subfolder. The compare logic uses other.getLastMessage() for signal strength and getLabel() for case 2. The Javadoc above the constructor and the banner comments name the old methods, so I'll update those, along with the note in setPreset that mentions sendConfig. The constructor behaviour stays the same: handleMessage catches nothing here, unlike SR65T, so a null or short message still throws. I'm documenting that, not fixing it. Callers elsewhere, such as the list pane, DeviceVectors and ConfigFiles, probably call the old names through the interface. They need a look, and most likely the same rename.

There are a few edge cases in the decoding that I want to carry through unchanged. The 12-bit signed tenths stay the same: a raw value above 2047 has 0x1000 subtracted before dividing by 10, so 4086 gives -1.0. The temperature and humidity offsets still come from data bytes 7 and 8, masked with 0xff. fw_version is still not read.

Tests should pin down behaviour under the new names. handleMessage on a crafted telegram should reproduce the same learn bit, range, EEP, wake-up, heartbeat, COV, minimum, maximum and offsets, including the negative-minimum case. getEnoceanIdString should return the same hex text as before. getMessageID, getProfileName and getDirection should return 407, "SR65TH" and 9. The compare path should order SR65TH sensors the same way for signal strength and label. A compile check across all SensorStatus implementers would catch any class still using an old name.